When loading SWP transaction details fails with an unexpected exception, for example when the response data can't be parsed, the screen silently shows nothing. The user should see a generic error message instead, so they know the load failed and aren't left staring at a blank view.

Right now the presenter re-serializes `responseBody.data` with Gson and parses it as `TransDetailsData`. It then calls `view?.observeSwpDetailsData(data1!!)`. If parsing yields null, the `!!` throws. Any other runtime failure in the block does the same. The outer `catch (e: Exception)` only prints the stack trace. The view is never told, so the screen stays empty with no feedback.

The simplest fix is to report from that catch. It already catches every failure path, so one call to `view?.displayMessage("Unexpected error occurred", 2)` there covers the null case and the others. I'll use the same message-type argument convention the view already accepts. I could null-check `data1` separately, but that would miss other exceptions. I also update the comment so it no longer says the failure is swallowed. `view` may already be null after detach, so the safe call stays. A test should feed data that parses to null and assert `displayMessage` is called and `observeSwpDetailsData` is not.